The news dialog misbehaves in a few ways. When the stored uid file exists but is empty, getUid returns null. The request URL then carries "uid=null" instead of the "0" meaning "not yet assigned". When several newsLink lines arrive, each later line is searched from a further offset, so later entries can be misread. The uid file reader and the network stream are also left open, including when a connect or read timeout cuts the fetch short. The dialog should send a proper uid, parse every newsLink line the same way, and release what it opens.

getUid starts with "0" but then assigns whatever readLine returns. For an empty file that is null, which then goes into the request URL. I'll keep the default by resetting r to "0" after the read whenever it comes back null. That covers both a missing file, where r never changes, and an empty one. I'll also close the BufferedReader once the line is read. CompData already falls back to "0" on a null readLine, and it gets the same close, so both readers of the uid file should agree.

In the fetch, s starts at 0 and grows by 4 for every newsLink line. Each line's search offset therefore depends on how many newsLink lines came before it, not on where the key sits in the current line. The first line happens to work and later ones drift. Rather than resetting s to a fixed value, I'll set it to line.indexOf("newsLink|"). That anchors the search at the key in each line, no matter where the key appears or how many lines precede it. The existing checks that follow, on the l, E and U values under mShow, should stay as they are.

The InputStream is currently local to the try and never closed. A timeout from setConnectTimeout or setReadTimeout throws IOException, which leaves the cleared fields in place but leaks the connection. I'll declare is before the try and close it in a finally, null-checked because the exception can come before getInputStream. Any IOException from close is ignored.

Tests should cover three things. An empty uid file gives "0". Several newsLink lines each parse from their own key. A timed-out fetch leaves the fields cleared.